When a navigation target asks to open the composer for a network, group or user, it produces no intent, so nothing happens. It should open the composer that matches the message type. Opening a conversation should also carry the active network, as the other detail screens already do.

The NavigateTo.toIntent mapping already receives networkEid, and it passes it to the event, group and other detail intents. The conversation branch calls IntentFactory.conversation with only the conversation eid, and the factory's conversation function now needs the network eid as well. The file-list branch spells out the fully qualified com.vallelix.ui.navigation.IntentFactory while every other branch uses the short name. There is no branch for NavigateToCompose, so it falls through to else and returns null. NavigateToCompose carries containerEid, shouldAllowEncryption and messageType.

I'm adding a branch that calls IntentFactory.compose with networkEid, containerEid and messageType. The factory already sends NEWS and POLL to their own composers and everything else to the message composer, so I won't pick the activity in this mapping. I'm dropping shouldAllowEncryption for now; compose takes no such parameter, so it is probably unused on this path, and that still needs a look. I'm also threading networkEid into the conversation call and using the short name for fileList. A test should check that each message type resolves to a non-null intent for the right composer, and that the conversation intent includes the network.